The reload events that tell the home and library screens to refresh their file lists identify media type with bare numbers: 1300 for images and 1301 for videos. These numbers are copied across the service, the video library adapter and both library fragments. Nothing ties a poster to the screen that listens for it, so a typo or a swapped value would silently stop a screen from refreshing after a capture, recording, merge or rename. The media type should have one shared, readable definition that every poster and listener uses.

Right now `MyService` posts `TranferReloadFile(true, 1300)` after a successful screenshot. It posts `TranferReloadFile(true, 1301)` after a recording finishes and after a merge succeeds. `ItemVideoLibraryAdapter` also posts 1301 after a rename. On the receiving side, `LibraryImageFragment` reloads only when `getTypeMedia() == 1300`, and `HomeLibraryVideoFragment` rescans only when the event is a reload and the type is 1301. It also builds its own 1301 event after a merge. These are two literals spread over several files, and the only link between a sender and its receiver is that someone typed the same number in both places.

The fix I want is to give `TranferReloadFile` two named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, and use them at every post and every comparison. I could have switched the media type to an enum. That would mean changing the constructor and the `getTypeMedia()` return type, and every caller would then need a matching change. Constants keep the int-based signature, so the edit stays mechanical. I plan to keep the values at 1300 and 1301 so that current behaviour does not shift. A reader should not have to remember which number means what.

I need to replace every literal, not just most of them. One number left behind in a sender would still match today, but it would drift the moment the constants change. I should search the project for any other `TranferReloadFile` construction or `getTypeMedia()` check that uses a raw number. The comment in `HomeLibraryVideoFragment` still says "1301", so it is worth updating too. A simple test should pin down that an image event triggers only the image reload and a video event triggers only the video rescan.